SystemUtil now lives in the caltetra.com.coinparty.modular.system.utils package. Files that still import it from com.caltetra.mjzww.modular.system.utils reference a location the class no longer has, so they won't compile. Every consumer needs to resolve SystemUtil from its new package so the app builds again.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, next to other com.caltetra.mjzww imports such as SystemAPI and RankListLastAdapter. The utility class now sits under caltetra.com.coinparty.modular.system.utils, so the old import no longer resolves. The fix is to point the import at the new package. Call sites keep the simple name SystemUtil, so their bodies stay untouched. I could fully qualify each call, the way AndroidUtil does for getNavigationBarHeight. But a single import line is smaller and matches most of the other consumers, which swap only the import.

The same replacement goes across many files, including adapters, overlays, activities, and a couple that gain the import fresh. I still need to search the project for any leftover com.caltetra.mjzww.modular.system.utils references. I also need to confirm that every method callers use exists on the relocated class. A full compile is the real test here. A quick runtime check of something that depends on SystemUtil in this screen would confirm behaviour is unchanged.